The guest test in MineTabTest, where tapping the "我的" tab sends the user to log in, leaves its MainActivity alive after it finishes. The guest's Mine tab is probably still subscribed to login events on the app-wide bus, so later tests can be affected. Each test should clean up after itself.

Right now aGuestOpeningTheMeTabIsSentToLogIn clears the stored login, starts MainActivity through the start helper, clicks "我的", checks that the current tab is TAB_MINE, and checks that the next started activity is SelectLoginActivity. The start helper hands back only the activity, so the test has no handle for ending it. For a guest, the Mine tab probably registers a listener for logins on an app-wide event bus. That bus outlives any single test's application, much as the stored login does, which is why the test calls MoCommonUtil.clearInfo first. A leftover subscriber could then react to logins posted in other tests.

I will build the activity with Robolectric.buildActivity(...).setup() so I hold on to the ActivityController. At the end I call pause, stop and destroy so the fragment's teardown runs, and that teardown should unregister the listener. I still need to check that the Mine tab really unregisters on destroy. The assertions stay the same. Changing the shared helper would touch every test, so I keep this fix local to the one test that leaks.